The generated view-binding classes for our activities (SendCommentsActivity and its siblings) depend on helper types whose names, such as e.y0_2, e.i_2, p2.g_2 and p2.c_2, say nothing about what they do. Their methods are just as opaque (f, e, c, b), so nobody can tell from the source what a lookup or click handler does. These classes should use ButterKnife's own public helpers and the standard AndroidX annotations. Binding behaviour must stay exactly the same: the same view ids, the same field and method descriptions in errors, and the same click handlers.

Right now SendCommentsActivity_ViewBinding marks both constructors with @y0_2 and unbind with @i_2. It fills mToolBar, mEditText and mRecyclerView through g_2.f(source, id, description, Class), and it gets the three clickable views through g_2.e(source, id, description). Each click listener is an anonymous c_2 that overrides b(View) to call sendComments or onViewClick. The names themselves tell me nothing. Their roles are clear from how they are called, though. f takes a class and returns a typed view, and e returns a plain required view. c_2 is an abstract listener whose hook is b. The annotation on the constructors marks UI-thread-only code, and the one on unbind asks subclasses to call super.

So the fix maps each of these to the ButterKnife and AndroidX name that matches its role. f becomes Utils.findRequiredViewAsType, e becomes Utils.findRequiredView, and c_2 with b becomes DebouncingOnClickListener with doClick. y0_2 becomes @UiThread and i_2 becomes @CallSuper. In PasswordJudgeActivity_ViewBinding, g_2.c becomes Utils.castView. I could instead keep the odd types and put readable wrappers or comments around them. That would leave two layers to keep in step and still depend on packages nobody can explain. Pointing straight at the library is simpler. Some sibling files spell the helpers fully qualified, such as p2.g_2.f. I keep their current form and only change the qualified name, so each file changes as little as possible.

Some things must not change. The override has to be renamed from b to doClick together with the superclass. If I change one without the other, the anonymous class no longer implements the abstract method and the file won't compile. The ids and description strings stay as they are, so a missing-view error still names the same field or method. The fields that hold the listener views (viewSend, viewCamera, viewCheckPhoto) keep the same assignments. Their teardown in unbind probably needs no change, but I still need to check it. The comment says a second unbind throws because target is already null. That still holds, because the unbind header only changes its annotation. I also need to confirm that androidx.annotation and ButterKnife's internal package are on the classpath. After every binding class is migrated, I should check whether anything still uses the e and p2 types before dropping them.

For testing, the first bar is that the project compiles. After that, an instrumented test per activity should show a few things. Binding fills each field with a view of the right type. A click on tv_send calls sendComments, and clicks on iv_camera and iv_check_photo reach onViewClick with the clicked view. Binding against a layout that lacks a required id should fail with the same description text. Calling unbind twice should still throw.